The server-side weld checks are duplicated. Creating and deleting a weld each repeat the "welder in main hand and within reach" test, and the server recomputes box volume separately from the client's validation. Unify these so the server and client rules cannot drift apart.

Right now CreateWeldC2SPayload's handler computes the volume inline from the box's min and max fields. It also tests that the main-hand item is a WelderItem and that the box, inflated by WelderItem.REACH, contains the player's position. DeleteWeldC2SPayload repeats the same held-item and reach test, un-negated and on the weld's box. Separately, WeldSelectionHandler.validate computes the volume its own way on the client. It truncates to int, while the server compares a raw double against 512. Because box edges are whole blocks, the two agree, but any future change to one side could silently diverge.

I'll put the hand-and-reach rule in a static helper on WelderItem, canWeld(player, box), and make REACH private, since nothing else should need it. Volume moves into a public static WeldSelectionHandler.getWeldVolume, next to getWeldCost, which the server already calls. Both payload handlers then call the shared helpers. The limit stays `> 512`, so 8x8x8 still passes. A test should pin that exactly 512 is accepted and 513 rejected. It should also cover rejection when the welder is not in the main hand or the box is beyond reach, for both create and delete.